The one-to-one call screen's dialog handling has fallen out of step with the rest of the live code. It still reads the call's room data under the view model's old field name. It leaves the call's channel through the video view facade, but the room facade is now what joins that channel. It also expects the old payload classes for the "open user profile" and "kick out" events, which are no longer what gets posted. The screen needs to build and behave as before against the current APIs: profile dialog, gifting, wish lists, hang-up logging, end-of-call dialogs and kick-out.

Every handler in this component reads the call's state through `viewModel.oooReturn.get()`: the `otmAssisRetList` participants, `roomId`, `showid`, `type`, `hostId`, `feeId` and `freeCallMsg`. The join and room-update events store the `OOOReturn` there, and the hang-up, profile, gift, "more", wish-list and end-of-call handlers read it back. The information component's view model now exposes that value as `ooReturn`, not `roomInfo`. I take the one-to-one dialog view model to use the same name, so I rename every access here in one pass. I don't add a local alias, because that would leave two spellings for the same thing.

On hang-up the code logs success or failure from `VideoViewFacade.getInstance().exitRoom()`. The new live component joins the channel with `RoomFacade.getInstance().joinRoom(...)`, so leaving should go through the same facade as `leaveRoom()`. The result is still an int. I keep the existing logging branches: 0 is logged as success, and anything else is logged as a failure with the code appended, both against the stored `roomId` and `showid`. I still need to confirm that `leaveRoom` returns 0 on success as the old call did. If it doesn't, the log labels become wrong without anyone noticing.

The two event payloads matter more than the renames, because the casts fail at runtime rather than at compile time. The profile-dialog event used to carry a `UserDialogArgs` with `getToUid()` and `isHideGift()`. It now carries a `UserProfileEvent`, and I map its `getValue()` to the `toUid` bundle entry and `isFlag()` to `hideGift`. The kick-out event used to carry a `KickOutTarget`. It now carries a `UserInfo`, so the name in the confirmation text comes from `getUserName()` and the id sent to `kickOutAnch` comes from `getUserId()`. The empty-name fallback to "他" stays. So does the rule that `LiveConstants.sessionId` is read when the user confirms and the server message is toasted whatever the code. I still need to check every poster of these two events to make sure they send the new types. If one missed it, this component would crash on the cast.

The user-side end dialog is now filled through `setEndData(hangup, joinRoomVO, freeCallMsg)`. The anchor-side `OOOLiveEndDialog` keeps `setData(hangup, freeCallMsg)`, which matches its current two-argument signature. The anchor lookup for the user-side dialog still picks the first participant whose `userToRoomRole` is 1.

Nothing here changes the ordering assumption. Every handler still dereferences `ooReturn.get()` directly, so JOIN or ROOM_UPDATE has to have stored a value before any other event arrives. I keep the comments saying so and only update the name they mention. Other users of the old field name, old facade method and old payload classes also need updating. The information component already moves to `ooReturn` and to `accept` on `EventListener`. The remaining references have to be found by searching the project.

Tests should pin down a few things. A `UserProfileEvent` payload should produce a bundle with `toUid` equal to its value and `hideGift` equal to its flag. A `UserInfo` kick-out should call `kickOutAnch` with its user id and show its name, or "他" when the name is empty. Hang-up should log from the `leaveRoom` result, as success when it is 0 and as failure otherwise. The gift list should still leave out the current user and use the stored room values. The "more" dialog should still target `feeId` on the anchor side and the anchor everywhere else.